The presenters use an assortment of injection annotations, such as a custom `inject.Inject`, `@Injectable`, `@InjectConstructor` and one with an unclear name. Error text comes from the static `ErrorExt.getErrorMessage`. Presenters should all use standard javax injection and one consistent, idiomatic way of turning a Throwable into a failure message.

Right now ContentReviewPresenter imports `inject.Inject` for its constructor annotation. Its `onImageCheckError` hides the loading view and passes `ErrorExt.getErrorMessage(error)` to `showFailed`. The other presenters (GoodsListPresenter, VideoTaskPresenter, VideoDownloadPresenter, VipPayPresenter, LoginPresenter) follow the same pattern, but they use different non-javax injection annotations. I want them all on `javax.inject.Inject` so the DI setup sees one annotation. I also want the lookup to be a Throwable extension, `errorMsg()` in `app.http`, so every error lambda reads `it.errorMsg()`, `e.errorMsg()` or `error.errorMsg()`.

In this file the `@Inject` usage can stay as it is; only the import changes. The error handler keeps calling `hideLoading` before `showFailed`. The extension probably needs to return the same text `getErrorMessage` returns today, which I still need to check. A test should pin down that a failed image check shows that same message. The other presenters and files that still reference ErrorExt or the old annotations must change at the same time, or the build breaks.